The RxJava loaders that build keyboard, search, kind and movie data repeatedly cast their emitter to ObservableEmitter, or copy it into throwaway local variables, before every isDisposed, onNext or onComplete call. This clutter makes simple emission logic hard to read and review. The goal is for the loaders to use the emitter they receive directly, with exactly the same emission and cancellation behaviour as today.

In this loader, both loops over the pinyin and zhuyin string arrays cast emitter to ObservableEmitter in their conditions. At the end, the code copies it into a local createEmitter just to check isDisposed and then emit owner.pyMode and complete. Since isDisposed works on emitter directly, the subscribe parameter is probably already declared as ObservableEmitter, which makes every cast a no-op. I could keep one local alias at the top and use it everywhere. That still adds a second name for the same object, so I will drop the casts and the local and call emitter itself. The behaviour has to stay identical. The loops still stop early once the stream is disposed, and the partial list still goes to the adapter. zhuyin_pinyin_arr still has to be at least as long as zhuyin_arr. The mode is still emitted, followed by completion, only while the subscriber is attached. If the parameter is raw rather than generic, onNext(owner.pyMode) still compiles through autoboxing.

The same cleanup applies to the sibling loaders: SearchKeywordSubscriber, DetailsOptionsLoader, AreaKindSource, MoviesLoader, KindListLoader and KindListLoader2. In KindListLoader, the comments name unclear methods a() and b(). They should say isDisposed() and onComplete() so they match the code. The main check is that everything compiles. A test should confirm that a live subscription receives pyMode followed by completion, and that a disposed one receives neither.